The login-info implementation, which reads, saves and clears the last account's saved login entries, still gets its own singleton through an older factory. It also reaches the public database's system-config table through a login presenter. The rest of the app has moved to the shared service locator, and the logout flow now restarts that locator. This class should follow the same path: obtain its instance from the locator and talk to the public database access layer directly. The stored data, the key format and the results callers see must not change.

Right now `getInstance(Application)` is a synchronized method that asks `ApiFactory` to create `LoginInfoImpl` with the application and a `false` flag. Every database touch goes through `LoginInfoPresenter.getInstance(this.application)`. `queryAllLoginInfo` first runs `querySysConfig(1, "userUuid")`, and `queryLoginSettings` pulls the uuid out through `LoginInfoModel.getUserUuidFromSettings` and then runs `querySysConfig(3, "")`. `saveLoginInfo` stores `addSysConfig("userUuid", userUuid)`, then emits each JSON entry and saves it under `userUuid + '_' + key`. `deleteAllSysConfig` calls `deleteSysConfig(3, "")` and turns a failure into FALSE instead of an error.

The trouble is only where these pieces come from. Other code, such as `LogoutUtil`, already goes through `ServiceLocator2` and calls `restart()` on it when calls are enabled. An instance built by the old factory sits outside that lifecycle. The presenter is a needless middle layer over the public DB operations. `LoginInfoApi` extends `UnClearableApi`, so it is probably meant to survive a locator restart. That only works if the locator is the one that creates it.

I keep the change narrow. I swap the factory for `ServiceLocator2.getInstance().create(LoginInfoImpl.class, application2, false)` with the same class, argument and flag. I replace each presenter call with `PublicDBImpl.create(this.application)` and keep the same method and arguments. I could keep a single public-DB handle in a field. But the old code also fetched the presenter at each call, and fetching per operation avoids holding something stale across a restart. I still need to check that `create` is cheap and returns a working handle each time. I leave the Rx flow alone: the flatMap sequencing, the buffering of entry saves, and the error handling all stay as they are.

Edge cases are what the chain already covers. An empty uuid result still lets the second query run, since that query is always `querySysConfig(3, "")` and does not take the uuid. A JSON array with no entries should still report completion. A delete failure must stay FALSE, not become an error. A test should pin down a few things. `getInstance` returns the same object on repeated calls. The query order is config type 1 with "userUuid" and then type 3. Saved entries land under keys like "u1_lang". A failed delete emits FALSE. I also need to look for other callers of `LoginInfoPresenter`, to decide whether it can go away later.